The SDK license info object gives callers the licensee name, organization, email and validity dates, but not several other details a license can carry. These are the licensee's first and last name, when the license was activated, its zero ids, the myJRebel authentication code, and the version and GUID of the license server. Tools built on the SDK need these to show and report license details without going around the SDK. The license info type should expose all seven, with the activation time in milliseconds. When a license does not carry a value, it should come back as null.

`SDKLicenseInfoImpl` is filled only through its constructor, which already takes more than twenty positional arguments. Its nested `Builder` collects the state and passes all of it through in `build()`. Nothing in the class holds names, activation time, zero ids, the myJRebel code or license server identity. The `Licensing.SDKLicenseInfo` interface is gaining seven getters for these, so the class won't compile until it implements them.

I could add seven more parameters to that constructor. With this many adjacent `String` arguments, a swapped pair would compile silently, and every other caller of the constructor would have to change too. So the constructor keeps its signature. I add private fields on both the impl and the builder, and `build()` copies them onto the new instance after constructing it. A nested builder can write the impl's private fields directly. The getters are plain accessors. Activation time is a `Long`, not a `long`, so "absent" stays null, matching the interface contract, rather than becoming zero.

On the builder I group values that belong together. `names(first, last)` sets both names and `licenseServer(version, guid)` sets both server values. `activationTimestamp`, `zeroIds` and `myJRebelAuthenticationCode` each get their own chained setter. A builder that never calls them leaves every field null, so the existing defaults are unchanged.

The builder's doc says one builder can produce several objects sharing references. The new values are strings and a `Long`, which are immutable, so that sharing does no harm. The code that reads a license and fills the builder still needs a look, because it has to call these setters or the getters will always return null. Any other implementation of `SDKLicenseInfo` also has to add the seven methods.

Tests should cover a fully populated build, checking each getter returns exactly what was set. The paired setters should not swap first and last name or version and GUID. A default build should give null for all seven. Two `build()` calls from one builder should both carry the values. A timestamp of zero should stay distinct from an unset one.